The video wrapper can trim and process clips, but it cannot pull a single still frame out of a video as an image. We want to grab the frame at a chosen time, scaled to a given size, and save it as a cover or thumbnail file. Callers should get back the written path, or know when it was cancelled.

Today FFmpegWrapper builds ffmpeg command arrays and runs them through execute with a TextCallback, as trimVideo does. Its attachCallback helper always hands back a null result and ignores progress. A frame grab needs the output path as its result, so I write a dedicated TextCallback rather than reusing attachCallback. It routes a cancel to onCancelled, and on finish it passes the success flag plus targetFile only when it succeeded. The command seeks with -ss before -i, formatting the seconds with Locale.ENGLISH so the decimal point is not turned into a comma on some locales. It then writes one frame with -frames:v 1, scales it with -s, and overwrites any existing file with -y. The image format follows targetFile's extension.

The test extracts at 1000 ms into a 160x120 jpg. It should check that the callback returns the target path. It should also decode the written file and confirm the width is 160, which proves the scaling took effect.